In business list items, the rating stars and review count sometimes fail to show for rateable businesses. This happens when a recycled row view was earlier hidden for a business without ratings. Rateable businesses should always show their rating and review count, whatever row view they reuse.

BusinessItemViewFiller fills the rating widget with fillRatingStar and sets the review count text when biz.isRateable() is true. The same happens in a second path further down, which clamps fRating to a minimum of 0.0f before filling. Neither path touches visibility. Probably there is an else branch, or other code, that hides `rating` and `reviews` for businesses that cannot be rated. List rows get recycled, so a view hidden once stays hidden when it is later filled for a rateable business. The stars and count are set correctly but remain invisible.

I plan to make each branch that shows a rating set both `rating` and `reviews` to View.VISIBLE right after filling the stars. That keeps every fill path complete. The alternative is to reset visibility once at the top of the filler, but that spreads the logic around and could briefly show stale data. I still need to check that the hiding code uses GONE or INVISIBLE in a consistent way. A test should bind a non-rateable business and then a rateable one to the same view, and assert that both widgets end up visible.